The map screen for "my requests" and several neighbouring classes refer to annotation packages that are not the standard ones. Examples are `annotations.NonNull`, `annotations.Nullable` and `injection.InjectConstructor`. Other classes use sibling short names such as `annotation.*` or `inject.*`. The wanted outcome is that every one of these classes uses the standard AndroidX nullability annotations and the standard `javax.inject` injection annotation. The build and the Hilt field injection should then resolve consistently across the codebase.

The map fragment, `MyRequestsMapFragment`, is marked with `EntryPointAnnotation` and extends a Hilt base fragment. Its ten public collaborators, from `listPresenter` through `mapController`, are annotated with `InjectConstructor` from a package called `injection`. It also imports `NonNull` and `Nullable` from a bare `annotations` package. These names are unclear: neither the Android toolchain nor Hilt's annotation processor probably recognises them. Hilt looks for `javax.inject.Inject` on fields and constructors, so the fields are probably never populated. The sibling classes have the same problem under the names `inject.InjectConstructor` and `annotation.*`, along with `internal.Intrinsics`, `collections.EmptyList` and `stability.StabilityInferred`.

The straightforward fix is to point each import at its real home, `androidx.annotation` and `javax.inject`, and to swap each `@InjectConstructor` for `@Inject`. I prefer that to keeping a local alias package, because an alias would still need the processor to understand it. Field names, visibility and types stay exactly as they are, since Hilt field injection needs non-private fields and these are already public. The same sweep has to cover the presenters' constructor injection, the `Singleton` import, and the Kotlin and Compose runtime imports in the use-case classes. A compile check is the main test. Beyond that, an instrumented Hilt test should confirm that the fragment's injected fields, for example `mapController` and `listPresenter`, are non-null after attachment. I still need to search for any remaining references to the old packages.